The search results state uses names that don't match how the screen talks about them: matchedGenre, namedPerson, titlesWith and partial. They read awkwardly and don't line up with the UI code. Give these properties shorter, consistent names so the view model and the results screen agree.

SearchViewModel builds SearchUiState.Results in three places. The genre-only shortcut passes matchedGenre. The streaming loop passes partial = true each time a chunk is pooled, after distinctBy has kept the first hit per item id. The finale passes matchedGenre, namedPerson and titlesWith, the last built from cast?.titles mapped to items or an empty list. The names are fine but clumsy. titlesWith in particular does not say whose titles they are, and partial does not say that more results are still coming. I am renaming them to genre, person, personTitles and pending. That is a rename only: the same values flow through and the emit order stays the same.

Because these are named arguments, the Results declaration has to change with them. So does every reader of those fields, probably SearchResults on the screen side, which is already getting a tidy-up of its own. I'm keeping named arguments at the call sites so the compiler catches any call I miss. A test should check that streamed chunks come out with pending set, and that the final state carries genre, person and personTitles as before.